When a player enters the magic realm, the game's own sky still appears instead of the realm's sky. In the realm, the transit effect's sky should take the place of the vanilla sky, while the overworld keeps the game's normal sky. This needs a test that guards it.

The test class already checks that the transit sky and realm stars get fed in the realm, but nothing checks that the effect actually takes over sky drawing once the player is there. MagicTransitEffect keeps a lastSkyDraw field. It probably stays 0 while the game draws its own sky and is set to something else when the effect draws. I want that difference pinned down through the host script rather than by poking client state directly. That way the path goes through real ticks and a real realm sync.

The test runs one tick and reads lastSkyDraw, which should be 0 in the overworld. It then sends the votivemods:ships payload, byte 27 with the REALM string, which probably moves the player into the realm. After one more tick it reads the field again, and the value must no longer be 0. I check the overworld value exactly but only require the realm value to differ, because its exact number may depend on timing. The assertions depend on the host printing "host: MagicTransitEffect.lastSkyDraw = …" lines in order, so I filter on that text.